The screen fields on GameCanvas have names that don't match their types. `gameScreen` holds the main menu, `stageScreen` holds the play screen, `tileScreen` holds the pack/options/help menu, `menuScreen` holds the splash, `optionsScreen` holds the settings store, and `resources` holds the font. This makes the canvas and every test that reads these fields hard to follow. Each field should be named after what it actually holds.

On GameCanvas, every public screen field has the name of a different role. `menuScreen` holds the SplashScreen, `gameScreen` the MainMenuScreen, `tileScreen` the MenuScreen and `stageScreen` the GameScreen. `optionsScreen` holds a SettingsStore and `resources` a BitmapFont. The Phone test helper reads these fields directly. `toMainMenu` waits for `canvas.gameScreen`, the play helper and `newGame` return `canvas.stageScreen`, `between` synchronizes on it, and `newGame` pokes `levelIndex` on `canvas.tileScreen`. Reading `synchronized (canvas.stageScreen)` next to a method returning GameScreen is confusing, and it is easy to pick the wrong field. `gameScreen` means the main menu today and will mean the play screen afterwards, so every use has to be checked by type, not by name.

I'm renaming the fields to match their types: `splashScreen`, `mainMenuScreen`, `menuScreen`, `gameScreen`, `settings` and `font`. This is a plain rename with no behaviour change. A getter layer would add indirection the tests don't need. The command switch and constructor in GameCanvas change too, along with the Help, StartPack, MainMenu and Options tests and probably other screens that reach into the canvas. Those other callers still need a look. No new test is needed. The existing suite compiling and passing, with the play screen reached at state 1 and the main menu reached again, is the check.